The carousel page fragment's static factory, `CarruselFragmentViewPage.newInstance`, builds and returns a tutorial page fragment instead of a carousel page. Anyone who asks for a carousel page gets the wrong fragment type. The factory should return a real carousel page carrying the requested content index. A test should show that such a page displays its own text.

Right now `CarruselFragmentViewPage.newInstance(int)` is declared to return `TutorialFragmentViewPage`. It also creates one and sets `mContent` on it. So the carousel class's own factory hands out a different class. This looks like a leftover from copying the tutorial page class. A caller that wants a carousel page and treats the result as a `CarruselFragmentViewPage` can't do that. It would get the tutorial's behaviour even where the code compiles. The fix is to have the factory declare and construct `CarruselFragmentViewPage`, keeping the same `mContent` assignment. I'd rather correct the factory than make callers construct the fragment directly, because `newInstance` is the entry point the class itself offers.

Next to the existing tutorial tests, I'll add a Robolectric test. It hosts a bare `FragmentActivity`, adds `newInstance(2)` to `android.R.id.content`, and forces the transaction through with `executePendingTransactions`. It then checks that the view's `R.id.texto` TextView reads "texto2". That pins down two things: the factory returns a working carousel page, and the content index reaches the rendered text. I still need to confirm that the carousel layout has `R.id.texto` and that index 2 maps to "texto2".